The generated chat API query classes, this one included, are written against single-letter types and methods from a net.pelvevik.androidcolocator package whose meaning is unclear. Nobody can tell what writer.b, reader.k or u.d_3 do without looking them up, and the classes don't build against the Apollo runtime the app already uses. OwnedChannelDetailsQuery should compile against the real Apollo API, okio and threeten types and call their named methods. Its behaviour must stay the same: the same query document, variables, response field order and parsing. That makes the query classes readable and maintainable again.

Today OwnedChannelDetailsQuery imports thirteen short names from net.pelvevik.androidcolocator (a4.o, a4.q, c4.f, c4.h, em.i, lm.t and so on). Every call goes through opaque members. Variables is o.c, the default adapters are u.d_3, the composer is h.a, and field factories are s.g.i, s.g.b, s.g.g, s.g.h, s.g.e. Readers and writers use letters such as reader.k, reader.i, writer.b and writer.e. From the call shapes I can work out their roles. Each s.g.b field carries a CustomType and is later cast to s.d. Each s.g.g field is paired with list reading and writing. Each s.g.a field feeds a Boolean property. So they map onto Operation, Query, Response, ResponseField, ScalarTypeAdapters, the internal marshaller, mapper, composer and minifier types, okio.ByteString and ZonedDateTime.

I want to keep the single-letter aliases (o, p, q, r, s, u, f, h, k, m, n, i, t) and point them at the Apollo, okio and threeten classes with `import ... as`. That way the class headers, signatures and return types keep their shape, and the edit stays mechanical. The sibling query classes, such as PublicChannelDetailsQuery and OwnedChannelQuery, are being moved the same way with the same alias letters. Staying consistent with them matters more than writing full names here. For a few types, I write the fully qualified name inline instead of aliasing it: ResponseReader, okio.Buffer, okio.BufferedSource and SimpleOperationResponseParser.

The member renames need care, because one letter means different things on different receivers. On the response writer, `d` is writeString, `b` is writeCustom, `e` is writeBoolean, `g` is writeInt, `h` is writeObject and `i` is writeList. On the list item writer, `c` is writeObject. In the Fragments marshaller, writer.c is writeFragment. On the reader, `k` is readString, `i` is readCustomType, `e` is readBoolean, `b` is readInt, `d` is readObject, `c` is readList and `g` is readFragment. On the list item reader, `d` is readObject. In the input marshaller, `f` becomes writeCustom. For the field factories, s.g.i becomes forString, s.g.b forCustomType, s.g.a forBoolean, s.g.f forInt, s.g.h forObject, s.g.g forList and s.g.e forFragment. I have to check each call against the field type it is indexing, not just rename by letter.

Some edge cases need care. Variables is an abstract class, so the object expression needs the constructor call, o.Variables(). The `as s.CustomTypeField` casts only hold because RESPONSE_FIELDS[1..4] in ChannelUser and [1] in OwnedChannel are built with forCustomType, so the array order must not shift. The ByteString parse path wraps the bytes in a Buffer via write, which returns the buffer as a BufferedSource for the two-argument overload. wrapData already takes and returns nullable Data, so it stays as is. The nullability of each field (`!!` on non-null ones, plain reads for name and description) is unchanged, and ownedChannels still maps list items with `it!!`.

Beyond this file, every other query and fragment class that imports the old package needs the same treatment, including UserFragment, which this file reads through Fragments. Once nothing references the old names, the code they pointed at probably needs a look to see whether it can go. The other files also show a few methods gaining `override`, since the real interfaces declare them. This file already has those overrides.

A test should build a JSON response with one owned channel holding two channel users. It should parse it through parse(ByteString) and check the UUID, ID, DateTime, Boolean, Int and nested UserFragment values. It should also parse an empty ownedChannels list to confirm Data comes back with no channels. composeRequestBody() should include the minified document and a channelId variable. Writing Data back through marshaller() should reproduce the same field names and values.